The category view screen crashes whenever it displays a category that has no direct media ids and is not a CategoryDetail, because it forcibly casts the category. Any other category type in that case should simply yield no subcategory media instead of throwing.

Inside the SideEffect in CategoryViewScreen, when subCategoryMediaIds is empty and subcomposeCategory is non-null, the code does a hard cast of subcomposeCategory to CategoryDetail before reading subCategories. The existing comment even admits it: any other Category type throws ClassCastException. Since the displayed category can probably be some other Category subtype, this turns an ordinary "no media" state into a crash. The fix is to switch to a safe cast with `as?` and chain the access with `?.subCategories`. The chain already continues with `?.flatMap`, so a null result flows through naturally and ends up treated as empty. I will update the comment to say this.

I prefer this over a `when`/`is` branch because it is the smallest change and keeps the existing order-preserving, duplicate-keeping flatMap behavior exactly as it is. A test should render the screen with a non-CategoryDetail category and no direct media ids and confirm nothing throws and the subcategory list comes out empty. It should also check that a CategoryDetail with subcategories holding [1, 2] and [3] still yields [1, 2, 3].